The startup message controller no longer matches the confirm dialog and miscellaneous preferences APIs it depends on: it still assigns dialog fields and the display-count preference as properties, so it does not build against their current form. It needs to work with those APIs again while keeping the same behaviour. That means a "don't show" action that stops the message for good, a close action, a non-cancelable dialog, and the per-message display counting that limits how often a message appears.

Right now `showDialog` builds a `ConfirmDialog` by assigning `title`, `message`, `neutralButton`, `positiveButton`, `onNeutralClick` and `isCancelable` directly. The "don't show" handler writes `Int.MAX_VALUE` into `miscPreferences.startupMessageDisplayCount`, and the display path resets that count to 0 when the message id changes and then uses `++`. The fetch path compares the count with `maxDisplayCount`. The last message id already goes through `getLastStartupMessageId`/`setLastStartupMessageId`. With the dialog now configured through setter methods, and the display count stored through a getter/setter pair, none of the property-style access here fits any more.

I am moving everything to the explicit methods. The dialog uses `setTitleText`, `setMessageText`, `setCancelTextRes` for "don't show", `setOkTextRes` for close, `setOnCancel` for the opt-out and `setCancelable(false)`. The count uses `setStartupMessageDisplayCount` and `getStartupMessageDisplayCount`. Under this API the old neutral button becomes the cancel button. So I want to confirm that `setOnCancel` runs only when that button is pressed and not on every dismissal. Otherwise closing the dialog would also silence the message for good. Since the dialog is not cancelable, back-press and outside taps should not trigger it either way.

The `++` becomes an explicit read plus one, then a write. Because the reset to 0 happens first when the id changes, the first display still stores 1, as the comment says. A test should check three things. A new id stores a count of 1. Each repeat display adds one until `maxDisplayCount` stops it. The "don't show" action stores `Int.MAX_VALUE`, which keeps the same id hidden.